On the park-choosing screen, every key press acts like Back. A volume key switches the mode or leaves the screen, and holding Back fires it repeatedly. Only Back should go back, once per press. Other keys should do their usual job. Also, a mode switch or area lookup that is still waiting should not run after the screen is destroyed.

Today onKeyDown in ChooseParkActivity calls clickBack() for any keyCode and returns true. That eats volume and other keys and turns them into mode switches or exits. Auto-repeat events while Back is held call clickBack() again on each repeat. I'll check for KEYCODE_BACK and call clickBack() only when getRepeatCount() is 0. Repeats still return true so they are consumed. Every other key goes to super.onKeyDown. I'm not moving to onBackPressed because this keeps the existing key-event path. MonthCardApplySuccessActivity has the same catch-all and gets the same treatment.

clickBack probably posts work on mParkHandler, and area lookups probably use it too. Messages left in the queue could run against the destroyed activity. onDestroy already dismisses dialogs, so it should also call removeCallbacksAndMessages(null). A test should send a volume-up key down, idle the looper, and assert that the title is unchanged. It should then confirm that img_back still switches the mode.